When a delete action on the code deletion screen runs (temporary code, timed code, single code, or all codes), the messaging app opens with the prepared SMS. The app then reports that the SMS failed. On platforms where a text toast has no view, enlarging the toast's text throws an exception. That exception is caught as a send failure, so sms_fail appears even though the composer is already open, and the confirmation toast never shows. The wanted outcome is that the confirmation always appears and no false failure is reported. Where the platform allows it, the larger text size should still be applied.

Each delete branch in DeleteCode follows the same steps inside a try block. It starts the SMS intent with startActivityForResult and builds a Toast with Toast.makeText. It then casts toast.getView() to a LinearLayout, takes child 0 as a TextView, and calls setTextSize (18 for the temporary code, 22 elsewhere). After that it sets the margin, shows the toast, and in some branches records the code in the wipe list. The existing comment already admits the weak point: an exception in that cast chain lands in the catch, which shows sms_fail after the composer has opened.

The likely cause is that getView() returns null for a plain text toast on newer platforms. The cast chain then throws a NullPointerException. Everything after it in the try block is skipped: the margin, show(), and the wipe-list update. So the user sees a false failure, and the bookkeeping is probably lost as well.

I could drop the text resizing altogether, or build a custom toast layout. A custom view is the direction the platform discourages for background toasts, and it would change how the toast looks everywhere. The narrower fix is to guard the resize with a null check on toast.getView(). Where a view exists, the resize runs as before; where it is null, the resize is skipped and the default toast shows. setMargin and show() stay outside the guard, so they always run. I keep the cast itself as it is. A non-null view that is not a LinearLayout would still throw, and that case probably deserves a later look. I also reword the comment so it no longer describes the failure path.

The same pattern appears in every branch here, including the delete-all path nested in the dialog. It also appears in Status, AutoTrig2, DeleteCallers, ClockSet, GateSelect, DoNotDisturb and probably other screens, so each one needs the same guard. A test should cover a toast whose getView() returns null. It should confirm that sms_fail is not shown, that show() is called, and that the code reaches the wipe list. A second case with a real view should confirm the text size is still set.